CoroutineErrorHandler and the other function-reference classes extend the project's own Callback4 base. They should be real Kotlin function references built on the standard library's reference base, so that reflection, equality and naming behave as the Kotlin runtime and other code expect.

CoroutineErrorHandler currently extends Callback4 and passes its constructor arguments up in Callback4's order: arity, flags, owner class, receiver, name, signature. The class holds a bound receiver, an owner class, a name and a JVM signature, which is exactly what kotlin.jvm.internal.FunctionReferenceImpl models. I am switching the superclass to FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, so the super call has to be reordered to match. Keeping the old order would not compile, since no FunctionReferenceImpl constructor takes those argument types in that order. The variant field and the Function3 implementation stay as they are.

The same move is happening in NewInstanceFactory, ContentEqualsReference, CreateSegmentFunction, ActionDispatcher3 and DispatchFunction2, and ActionDispatcher3 and DispatchFunction2 get the same reordering. Related lambdas such as ConditionalSizeLambda move from FunctionBase to Lambda. I still need to check whether anything else depends on Callback4 or casts to it. A test should check that the bound receiver still reaches onUndelivered unchanged. It should also check that the reference's name and signature come through as the strings passed in.